The callback interface that hands JSON results back to the mini-app bridge is being renamed so that delivering a result is called respond rather than onResult. The order-query and payment callbacks must keep delivering their results under the new name, or the project stops compiling.

OrderQueryCallback passes its JSON back through callback.onResult in three places. On network failure it sends an empty JSON. When code is 1 and orderBean is present it sends a success JSON with the serialized order under "msg". Otherwise it sends an error JSON built from the response info, which becomes an empty string when info is missing. The callback type's result method is being renamed to respond, probably to read better from the bridge side, so each of these calls has to move to the new name. I'm not adding a forwarding alias, because that would keep two names alive for the same thing.

The payloads, the branch conditions and the logWithTime calls all stay exactly as they are. PayMethodCallback makes the same switch in its error path, and PayTypeCallback in its error and success paths. Any other implementers or callers of the old name still need a look. A test should pin down that each path still delivers the same JSON exactly once through respond.